The hand-maintained GraphQL query classes expose their root field as the concrete FieldSelection type, both in rootField() and in ROOT_FIELD. They should expose it as Apollo's CompiledField abstraction instead, so that every query agrees with the common contract and the Apollo runtime can consume them uniformly.

Right now JobCountV7Query declares rootField() as returning FieldSelection, and its companion ROOT_FIELD is typed the same way. The value itself is built with FieldSelection("data", Query.type, emptyList(), emptyList(), JobCountV7QuerySelections.__root). The other query classes across search, documents, profile, companies, jobs and home follow the same pattern, so this is a sweep rather than a single fix. My guess is the shared query interface or the Apollo side expects CompiledField, and the narrower declaration either stops matching the override or leaks a concrete type we shouldn't commit to.

I'll keep constructing the value with FieldSelection and only widen the declared types to CompiledField, importing com.apollographql.apollo.api.CompiledField. That keeps behaviour the same and avoids reworking the selections objects. It assumes FieldSelection is a subtype of CompiledField, and I still need to confirm that. I also need to check whether any caller reads ROOT_FIELD as FieldSelection-specific, since it would then need a cast or an update. A test should build each query and assert that rootField() is the same instance as ROOT_FIELD, with the name "data" and the Query type.